ContentAdapter in app.ui.view depends on unclear short names for its base adapter and view holder types, for looking up child views while building view holders, and for starting image loads. That makes it hard to read and review, and it ties the code to those odd names instead of the public RecyclerView, view-binding and Glide APIs. The adapter should use the standard library entry points for all three. Its behaviour must not change: the same views are looked up in the same order, a missing view raises the same "Missing required view with ID" error, and images load as before.

Right now ContentAdapter extends A_2 and uses X_2, both imported from P0. Every child lookup in onCreateViewHolder goes through I3.k_2.d(view, id). The image holder starts its request with com.bumptech.glide.b.e(view.context).p(url). Reading these calls means guessing what they are. From how they are used, A_2 and X_2 act as RecyclerView's Adapter and ViewHolder, I3.k_2.d acts as view binding's findChildViewById, and b.e/p act as Glide.with and load. Sibling adapters in app.filters and app.ui.adapter, such as FiltersAdapter and MultiTypeAdapter, use the same names, so this file should get the same treatment they get.

For the base types, I plan to import RecyclerView.Adapter as A_2 and RecyclerView.ViewHolder as X_2 rather than renaming every use. With the aliases, the class declaration and the holder code keep their current names, this file stays consistent with the sibling adapters, and the change stays small and easy to review. Each I3.k_2.d call becomes ViewBindings.findChildViewById with the same view and the same numeric ID. The Glide entry becomes Glide.with(view.context).load(textItem.getImageUrl()).

Behaviour needs care. In the review-row branch and the section branch, missingId is set before each lookup, so the NullPointerException names the first absent view. That depends on the lookups keeping their order and on the helper returning null for an absent view, which findChildViewById probably does in the same way as the old call. I keep the order, the IDs and the message exactly as they are. The single-lookup branch for 2131363631 keeps its null check and its throw. In the Glide chain, I leave the trailing .n(R.drawable.ic_content_picture), .j() and .H(view) calls alone in this step. Since with and load now return the library's own request types, I still need to check that those short calls resolve on the builder. Other files seem to map such calls to names like placeholder and centerCrop, so they may need the same cleanup later.

A test should inflate each view type and check that the binding fields are filled in. It should also take away a required view in a test layout and confirm that the exception names the first missing ID in the chain, for example 2131363074 in the review row. For the image holder, the test should check that a request for the item's URL is made with the ic_content_picture placeholder and is delivered into the icon view.